Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In this exchange-success activity, tv_b, tv_p and the local tv_title are each fetched with findViewById and then cast to TextView. Since the generic findViewById that infers its return type from the assignment target, the cast adds nothing. The same pattern appears in PayResultActivity, PayResultSongliActivity, ClassTestResultActivity, the after-sale holders and others. So this is a sweep across many files, not a fix to one screen. I drop the cast and leave the assignment target's declared type to drive inference.

Inference only works when the left-hand side has a concrete type. Fields and locals declared as TextView, Button, CheckBox, RoundedImageView and so on are fine. Any call passed straight into a method argument, or assigned to a View, would need a look. The click listeners, the text set on tv_b and tv_p, and the type-based title logic stay as they are. The existing tests and a build are enough to confirm nothing changes.